The compose screen tests do not cover delayed sending properly. One test turns delayed sending on, then writes a message and expects it to go out at once with a delivery receipt. That is the opposite of what delayed sending should do, so the test pins down the wrong behaviour. No test checks what the user should see: a delayed message waits in the scheduled-messages list in advanced settings, is not sent straight away, and is sent once its delay has passed. The tests should describe that flow and stop expecting an immediate send while delay is on.

The existing settings test in ComposeActivityTest reopens the compose screen and confirms that the delivery and delayed menu items are both still checked. Then it writes "Got it" to 5550142 through the write helper and asserts that the last sent SMS carries a delivery intent. At that moment delayed sending is still on, so the assertion expects an immediate send while the user has asked for a delay. A third activity then toggles menu_delayed off and checks the two preference flags.

The fix to that test is ordering. I'll keep the reopen checks but move the write and the delivery-intent assertion to after the third activity switches delayed sending off. At that point only delivery reports are on, so a direct send with a delivery intent is the correct expectation. The test still proves the delivery setting survives and takes effect, and it no longer contradicts the delay.

Delayed sending deserves its own test. I'd rather drive the real path than mock the scheduler. First clear the shadow SmsManager's last params so nothing from earlier runs leaks in. Then open compose, toggle menu_delayed on and write "Call me back". Next, launch the advanced settings screen through SettingsActivity's launchAdvanced and build the started intent with Robolectric. Then look up the scheduledList RecyclerView. It should hold exactly one item, the first view holder's body text should read "Call me back", and no SMS should have been sent yet. That covers what the user actually sees, not just internal state.

Then the send itself. I read the pending job from the JobScheduler system service and wait its minimum latency, so the message is really due. After that I create ScheduledMessageJob as a service and call onStartJob directly. I pass null for the parameters, which probably works only if the job does not read them; that still needs a look. Finally the last sent text should be "Call me back". Some edge cases remain. The test takes the first pending job as the only one, which holds only if the fresh state per test leaves no other jobs. The real sleep makes the test slower by the configured delay; I accept that for now rather than changing the job's timing logic.

No production code needs to change for this. The helpers I rely on, like the scheduled list id, the holder's body view accessor and the job class, probably already exist, and I'll confirm they behave as the test assumes. The tests should pin down three things. With the delay on, nothing is sent at write time. The message shows in the scheduled list. Once the delay has passed, the job sends it.